The withdrawal work in WithdrawCoroutine cannot be handed straight to the coroutine builders (launch and the like), which expect a suspend block that takes a CoroutineScope. Callers construct it with a completion argument before the kind byte, so that constructor shape must also work. Withdrawals should run through the standard builders.

Right now WithdrawCoroutine is a plain class that holds a target, an amount, an account and a kind byte, and exposes a suspend run() that branches on kind. Nothing lets it be passed where a suspend (CoroutineScope) -> Any? block is expected. The call sites, probably built the way ComposeLambda5 handles kind 18, also pass a completion value (null for a new block) just before the kind. No constructor takes that argument, so those sites cannot create the object.

The approach I'm taking is to have the class implement the suspend function type itself. That avoids wrapping every instance in a lambda at each call site. Its invoke ignores the scope, calls run() and returns Unit. I'm adding a secondary constructor that accepts the completion and throws it away, delegating to the primary one. The existing run() branches stay the same. I still need to look over the other call sites. A test should check two things: launching an instance runs the same branch as calling run() directly for each kind, and the constructor that takes completion behaves exactly like the primary one.